The classic home carousel page misbehaves in two cases. It crashes when a foreground asset path contains no dot. When an action finishes, any recommendation that is not a server recommendation is cleared to nothing instead of being kept. Both should be handled: the page should stay up and keep the current recommendation.

The foreground asset's extension is taken with path.substring(path.lastIndexOf("."), path.length). When the path has no dot, lastIndexOf returns -1 and substring throws. Clamping the start index at zero avoids the crash without a separate branch. The "extension" then becomes the whole path, which will not equal TYPE_ANIMATION for any realistic path. So the page falls back to the non-animation foreground view, which seems a reasonable default. A path ending in a dot yields just "." and also counts as non-animation.

In the completion callback that runs after the 0.25f delay, the as? ServerActionRecommendation cast followed by ?.copy assigns null to actionRecommendation for every other type. The existing comment even describes that outcome. Adding ?: actionRecommendation keeps the current value when the cast fails, and I'll update the comment to match. updateButtons(COMPLETE) is still called either way. Tests should cover a dotless asset path without crashing, a non-server recommendation that remains non-null after completion, and a server recommendation that ends up with COMPLETE status.